The per-form list of chosen gift indices is called `gitlist`, which reads like a typo for "git list" and hides what it holds. It is a public static list read and written from several view holders as well as the activity, so the unclear name spreads into other classes and their comments. Please give it a name that says it holds each form's selected gift, everywhere it is used, with selection, validation and highlighting behaving exactly as they do now.

In `CMTInterclassPersevereActivity`, `gitlist` sits alongside `rowsBeanbl` as a public static per-form list whose indices match `forms`. Setup clears both lists and fills them with false and -1 for each form. On submit, a checked row with -1 shows the "请选择…赠送礼物" toast and returns. Otherwise gift ids are collected from index `gitlist.get(i)` to the end. The name is simply misleading. Nothing is wrong with the logic, so I rename only to `giftList` and keep the values, the -1 sentinel and the submit loop unchanged.

Because the field is public static, other classes use it directly. `CMTUnaffectedPargeHoldler` sets it on a gift click and on a checkbox change, and clears the other rows to -1. `CMTSynthetizeAdenoacanthomaHolder` does a bounds check against its size before calling `get(leftPo)` to decide the highlight. `CMTLobotomyFoulActivity` has a field of the same name that `CMTDisputedTrofferHoldler` uses, so I rename it too, so the two screens stay consistent. Each of these references and the Javadoc and inline comments that name the field have to change together, or the code will not compile or the comments will go stale. I also need to search for any remaining `gitlist` text in other sources before finishing. I considered wrapping the list behind accessors, or leaving the old name as an alias. Accessors would touch every call site anyway and change the shape of the code, and an alias would keep the confusing name in place. A plain rename keeps the scope small.

There is no behaviour change to test beyond a clean build. A quick check should confirm three things: selecting a gift still marks only one row, submitting a checked row with no gift still shows the toast, and the chosen gift still shows its highlight background.